Serializing an AppConfig fails as soon as it holds any of its nested config objects: the risk indicator, download settings, bottom navigation list or guide info. AppConfig is declared serializable, so a fully populated config should survive serialization and come back intact.

AppConfig implements Serializable, but its nested types do not. These are the static RiskIndicator and the inner classes Download, BottomNavigationList and GuideInfo. If AppConfig holds instances of them, which is probably the case, writing it out through an ObjectOutputStream throws NotSerializableException on the first populated one. The fix is to have each of these four types implement Serializable. The inner classes keep a hidden reference to their enclosing AppConfig. That reference is serializable too, so it gets written along with them, and object-graph handling keeps it from looping.

I could turn the inner classes into static ones, which would drop the outer reference. But the class comment says Download needs an AppConfig to be created, unlike RiskIndicator, and callers likely rely on that. So I keep the current shape. The fields are ints, booleans and Strings, plus a list in BottomNavigationList. That list's element type still needs checking, because it must be serializable as well. A test should round-trip an AppConfig with all four nested objects populated and compare field values after reading it back.